The clickable-danmaku counter is inflated. Every chat with a link is counted as soon as placement is attempted, even when it never gets shown because it won't fit. The count should only include link chats that actually appear on screen.

Right now `placeChat` increments `clickableCount` and prints it before it does anything else. That happens before it takes the `visibleChats` lock and before it checks vertical space. Per the doc comment, the method returns false when a chat would extend past `bottomLimit`. Those rejected chats still bump the counter. If a caller retries a rejected chat later, it probably gets counted again.

I want the increment and the log line to sit on the success path only. That means right after `x` and `y` are assigned and just before the chat is added to `visibleChats` and true is returned. It also puts the increment inside the synchronized block, so concurrent placements are counted under the same lock. Only the method's opening lines and the success branch change. The `playerTime` print and the rejection path stay as they are.

A test should place link chats until the limit is hit. It should check that the count equals the number of link chats actually added and ignores rejected ones.